BaseActivity has two teardown problems. Its message handler catches a NullPointerException to hide messages that arrive after the activity is collected, which can also hide real failures inside handleMessage. Its loading dialog can still be showing when the activity is destroyed, which leaves a leaked window behind. Late messages should be dropped cleanly and the dialog should close when the activity goes away.

Right now the static handler holds the activity weakly, calls mActivity.get(), and calls handleMessage on the result inside a try that catches NullPointerException and does nothing. When the reference has been cleared, that is how a late message gets dropped. The problem is that an NPE thrown from inside the activity's own handleMessage is swallowed the same way. I'll check for null explicitly and call handleMessage only when the activity is still there. That keeps the "drop silently" behaviour and lets real bugs surface.

In onDestroy, BaseActivity only unregisters mFinishReceiver. If mLoadingDialog is still up at that point, Android reports a leaked window. I'll dismiss the dialog when it is non-null and isShowing(), so destroying an activity that never created the dialog still works. A test should check two things: a message posted after the activity is gone does not crash, and destroying the activity while the dialog is visible leaves no dialog showing.